Loading a page whose data has no item list makes the page presenter crash instead of showing the page, and search then cannot show its "no results" state. Pages should load cleanly whether or not items are present. Separately, tapping Like should stop sending the "Action / Clicked / Like" analytics event from this presenter.

In `onLoaded`, `this.Items.equals(LoadedData.getItems())` is false when `getItems()` returns null, so the code clears `Items` and then calls `addAll(null)`, which throws. The search subclass even says the superclass checks for null, but nothing does yet. I will guard with an explicit null check before the equality test, so that a null list skips the replace entirely and `Items` stays as it was. The other choice, clearing `Items` on null, would change what a reattached view shows, so I keep it out of this fix. `STWSearchPresenter.onLoaded` also has to treat null items as "no result" and not call `size()` on them.

The Like analytics call in `onLike` goes. The optimistic flip, with no rollback on failure, stays as it is. It is probably tracked elsewhere, which still needs a look. Tests should check that `onLoaded` with null items does not throw and keeps the current `Items`. They should check that the same items do not clear the list and that new items replace it. They should also check that search shows no-result for both null and empty lists.